The checkout payment screen, the product detail screen and the store selection screen cannot get their view models from the app's view model factory, because the app component never registers them. Any attempt to open these screens, including through the Robolectric start harness, probably fails as soon as the screen asks for its view model. These screens should open and build their view models the same way the filter, address-change and vouchers screens already do.

The component constructor fills a `viewModels` map from each view model class to something that builds it, then wraps the map in `AppViewModelFactory` behind `viewModelFactoryProvider`. Entries exist for `FilterViewModel`, `CheckoutAddressChangeViewModel`, `VouchersAndCreditsViewModel` and others, but not for `CheckoutPaymentViewModel`, `ProductDetailViewModel` or `StoreSelectionViewModel`. The factory probably cannot handle a class missing from the map, so those screens break. I will add the three entries next to the existing ones, using the two patterns already there. Payment and store selection have plain constructors, so a lambda that calls `.get()` on each provider fits, as the vouchers entry does. Product detail needs seventeen dependencies, so I use `app.productdetail.ProductDetailFactory.create` with the providers themselves, as the filter entry does with `SearchServicesFactory`. In both patterns no dependency is built until the view model is requested.

The map key must be the exact class the screen asks for. For product detail that is `com.lanlevio.lbo.productdetail.ProductDetailViewModel`, which is in a different package from its factory. I still need to confirm that every provider used here (`checkoutRepositoryProvider`, `checkoutStateProvider`, `creditCardRepositoryProvider`, `videoRepositoryProvider`, `sizeGuideRepositoryProvider`, `sessionManager2Provider`, `zalrizoTrackerProvider` and the rest) is a field assigned before this point in the constructor. A test should ask the factory for each of the three classes and check it gets an instance. It should also launch each screen through the harness and check that no app crashes are recorded.